The wall-bounce test only checks that the ball is heading the other way a few frames after it reaches the right wall. A bounce that leaves the ball past the wall edge for one frame still passes. The test should catch that. Its top-wall check should also not depend on where the bricks sit.

Right now the test puts the ball 5 pixels inside the right bound, aims it right, and runs three frames blind. It then checks that the mover's property 1105022 is negative, and only two frames later that getRight() is back inside getBounds()[2]. A reversal that leaves the ball a step past the wall on the frame it turns slips through. I want to step one frame at a time, for at most three frames, stopping once the property goes negative. Then I can check the position on that exact frame. If it never turns, the loop just ends and the existing sign assert fails, so nothing is hidden.

For the top wall, the ball starts at y 5 aimed up. The bricks may sit near the top, so after it turns it could hit one on the way back. Setting brickGrid.position[1] to 20 probably keeps them out of that short path. The rest of that check stays as it is.